The video trim editor view does not build against the standard AndroidX libraries. It relies on helper types and members with unclear names for fragment transactions, for view layout checks and for adding a decoration to the thumbnail strip. It also builds its layout manager with a call that does not match any real constructor. Picking a speed on the speed slider does nothing, and the speed labels never show which one is picked. The editor should compile, open the text-sticker editor properly, and apply and highlight the chosen playback speed.

Today the view leans on several references I can't make sense of. It fetches a fragment manager through `import_()` and types it as `s`. It builds a transaction as `new c(fg)`, sets `case_ = 4097`, then calls `if__2`, `new_(null)` and `try_()`. It checks whether the sticker view is laid out with `a0.abstract_`. It adds the thumbnail spacing decoration through `framesRecyclerView.else_`. The frame strip gets `new LinearLayoutManager(0, false)`, which matches no `LinearLayoutManager` constructor. `StringUtils` is imported from `garteto.utils`, and the sizing code reads `trimmerView.containerWidth/containerHeight`. Several other files are moving from these same `garteto.COM2` types to AndroidX, so this file has to follow or the build breaks.

The plan is to map each of these to the standard API it clearly acts as. `import_()` becomes `getSupportFragmentManager()`, and the transaction becomes `fg.beginTransaction()`. `case_ = 4097` becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, and the three calls become `add(android.R.id.content, editorDialog)`, `addToBackStack(null)` and `commit()`. The laid-out check becomes `ViewCompat.isLaidOut(view)`, and `else_` becomes `addItemDecoration`. I write the layout manager as `new LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`, since the thumbnail strip scrolls sideways. I could keep thin wrappers around the old helpers, but the sibling files call AndroidX directly, so direct calls keep things consistent. `StringUtils` moves to `garteto.util`, and the size reads move to `screenWidth/screenHeight`. Both are probably where those members now live, and I need to confirm that when I build.

The view also has to satisfy the slider's position callback, so I add an `onPositionChanged(int position)` override. Nothing handles the slider today, so a picked speed never reaches `scaleX` or `scaleY`. The new method reads `speedLabels[position]`, strips the "X" and parses the rest as a double. It stores that speed in `scaleX`, the audio tempo, and its reciprocal in `scaleY`, the video timestamp factor. A "2X" pick therefore gives 2 and 0.5, and both streams play twice as fast. It then loops over `tickLabelsLayout` and colours the picked label `R.color.selected_speed` and the rest `R.color.black`. `scaleX` and `scaleY` are static, so the picked speed lasts beyond this view instance, which matches how they are declared now.

This method has some edge cases. Parsing assumes every label is a number followed by "X". A label such as "0.5X" parses fine and gives a `scaleY` of 2, but most other suffixes, such as a lowercase "x", would throw `NumberFormatException`. A position outside `speedLabels` throws, so the slider's tick count has to match the labels. A label of 0 would make `scaleY` infinite, so the labels must stay positive. The cast to `TextView` assumes every child of `tickLabelsLayout` is a text view.

I also add `currentWidth` and `currentHeight` to hold the source video's size, which is the base for the percentage sizes on the resolution bar. I still need to check the code that should fill and read them. `editedWidth` and the static custom sizes stay as they are. The text-sticker flow keeps its order: the dialog's `addStickerListener` is still set after the commit, and stickers are added right away when the view is laid out and posted through `AddStickerTask` otherwise.

Tests should cover four things. A slider position for "2X" must set `scaleX` to 2 and `scaleY` to 0.5, and only the label at that index must get the selected colour. The frame strip's layout manager must be horizontal and not reversed. Opening the text editor must add `TextStickerEditorDialog` under `android.R.id.content` and put one entry on the back stack. A sticker added before layout must be posted, and one added after layout must be added at once.